The ad image never shows the loading background while it loads. The callback that controls that background is only ever called with false, so users get nothing while the image is in flight. The placeholder should appear during loading and be cleared once the image arrives.

Right now AdImage passes imageUrl to AsyncImage and wires onSuccess to call onShowLoadingBackground(false). Per the existing comment, nothing in this function ever calls it with true, so the caller's loading background is never turned on from here. An earlier error flag is left as it is on success. The missing piece is a loading-state hook. AsyncImage already offers onLoading next to onSuccess, so I want to call onShowLoadingBackground(true) from that rather than have callers guess when to set the flag themselves.

I'll wrap the lambda in remember keyed on onShowLoadingBackground, as onSuccess does, so recompositions don't hand AsyncImage a new callback each time. The comment needs rewriting to say the background turns on while loading. A test should check that the flag goes true while loading, false after success, and that an earlier error flag is not cleared on success.